The review UI model currently pulls its author and answer types from a type nested inside the reviews-list response class, ReviewsListResponse.ReviewV2. That ties a UI model to one specific network response wrapper. The review type, with its Author and Answer, should be a standalone entity that the UI model and other code can use directly. Reviews should carry the same data and parcel in exactly the same way as they do now.

Right now ReviewUi declares author as ReviewsListResponse.ReviewV2.Author and answer as ReviewsListResponse.ReviewV2.Answer. The Parcelable CREATOR rebuilds these two fields through the CREATOR objects on those nested classes, each guarded by a readInt null flag. The only reason this file imports ReviewsListResponse is to reach the nested ReviewV2. Because ReviewV2 is lifted out into a top-level type, every reference here becomes ReviewV2.Author and ReviewV2.Answer, and that import goes away. It also looks like ReviewV2 ends up in the same package as ReviewUi, since no new import is needed. I need to check that against where the extracted class actually lives. The AddReviewsResponse.Company reference stays as it is, because it is outside this refactor.

I don't want to add typealiases or keep a nested alias inside ReviewsListResponse. That would keep the coupling alive and add indirection. The parcel layout has to stay byte-for-byte the same: the field order, the null flags, and the way Author and Answer write themselves all remain unchanged. Otherwise a ReviewUi that was parcelled before the move and restored after it would fail to read back. The other files probably need the same rename: ReviewsListResponse should now hold a list of the top-level ReviewV2, and the mappers, adapters and screens that name the nested path need updating. A round-trip parcel test on a ReviewUi is worth having. It should set both author and answer once with values and once as null, and confirm the restored object equals the original.